The settings dialog listener is hard to follow. It fetches the host activity through an unclear call named u(), keeps it in a one-letter variable, and passes a bare 0 as the toast duration. The code should say what it means, matching the readable names now used in the other settings listeners, without changing behaviour.

After Safetunnel closes and both client caches are evicted, this listener calls fragment.u() and stores the result in a. It then starts TunnelInitializer on MainScope with a TunnelCallback. That callback shows a toast using st_tunnel_ok or st_tunnel_fail, formatted with the code, and passes 0 as the duration. The value of u() is clearly the hosting activity, since it serves as both the context and the string source. OptionClickListener is moving from fragment.u() to fragment.activity, so this file should follow the same pattern.

I'll read fragment.activity into a variable named activity and use it everywhere a was used. I'll also replace the literal 0 with Toast.LENGTH_SHORT, which carries the same value, so the toast behaves the same. Nothing else in this method changes. Other callers of u() probably need the same rename, and SettingsFragment needs a look to confirm it still exposes activity. A test should check that the tunnel callback still shows a short toast with the right string for both ok and failure.